The editor screen code is full of redundant casts, such as upcasting the editor fragment to Fragment when adding it to the container. These casts add noise and unused imports. The code should read cleanly while behaving exactly the same.

In EditorActivity, the transaction adds the fragment with an explicit (Fragment) cast. EditorFragment already extends Fragment, so the cast is an upcast that does nothing, and it is the only reason the androidx Fragment import is there. I'll drop both. The add and commit stay as they are, and so does the null check that throws the uninitialized-property exception. EditorFragment has the same noise in its setup code: casts to Processor, Reducer, ViewModelProvider.Factory, Throwable, CharSequence and LifecycleObserver, plus a local alias of this as Fragment. I'll clean those up at the same time and remove the imports that fall out.

The one thing I want to be careful about is overload resolution. Removing a cast can change which overload the compiler picks, for example with Toast.makeText. Each cast here only widens to the type the call already expects, so the resolution should stay the same. Since nothing changes behaviour, a build plus opening the editor should be enough to confirm it.